Several member screens look complete but do nothing. The original-points bind dialog validates its fields and then stops: tapping "get SMS code" or "bind" sends nothing, and the unbind confirmation does not unbind. The contribution detail page never loads its generated or settled records, and the range total stays blank. The team screens cannot fetch valid fans and shopkeepers or one member's direct recommendations. These screens need to actually call the backend, with a loading indicator where the user is waiting on an action, so that users can bind, unbind, view contribution history and browse their team.

In NetClient, every request builds an Observable from the Retrofit Api, wraps it in a LoadingDialogConfig and a CachePolicy with CacheStrategy.none(), and hands all of that to toSubscribe along with a trigger method. The Api interface already declares getValidRecommend, and it is gaining getAppointedUserRecommendList, which posts a body to api/user/power/myteam. Neither one has a NetClient wrapper, so the team screens have nothing to call. The contribution and original-points endpoints, which are getContributionSettle, getContributionSource, getTotalOriginalAccPoint, getContributionSmsCode, the two bind calls and the unbind call, have no wrapper either. That is why BindOriginalAccPointDialog, UnbindHintDialog and ContributionDetailFragment.requestList validate their input and then stop.

For the two team calls I follow the existing pattern. requestValidRecommend takes no parameters. requestAppointedUserRecommendList takes a uid, puts it in a JsonObject and sends it as a JSON RequestBody. Both show the loading dialog and let the caller choose triggerMethod, because list screens pass their own load type.

Contribution records are one paged list with two sources, so I give requestContributionList a settle flag that picks getContributionSettle or getContributionSource. This is better than two nearly identical methods, because the fragment already knows its tab (mTabPos == 1 means settlements) and can pass that straight in. It forwards the trigger method, which is the fragment's loadType, and it turns off the loading dialog, since the list has its own load states. page, page_size, start_time and end_time go into the JSON body. When mStartTime or mEndTime is null, addProperty with a null String writes a JSON null. The backend presumably reads that as "no date limit", which matches the method's comment, but I still need to check that the server accepts null rather than an empty string.

The five original-points calls all use a form-style HashMap, a visible loading dialog and trigger method 1. Copying the dialog and policy boilerplate five times is noise, so I add a private toSubscribeContribution(requestId, observable) that holds it. The public methods only build the map: phone for the SMS code, id, phone and id_card for binding by ID, phone, code and id_card for binding by SMS, and an empty map for the total and for unbind. The Api method signatures have to take these maps, and I need to confirm the server expects the key id_card.

The callers need changes too. The bind dialog calls requestContributionSmsCode and the two bind methods after its existing checks pass. UnbindHintDialog handles tv_unbind by calling requestUnbindOriginalAccPoint. ContributionDetailFragment.requestList calls requestContributionList. There is one edge case in the fragment. Today it sets the total only after it knows the list is not empty, so an empty range leaves a stale total. I move setTotalContributionValue so it runs whenever dataBean is non-null. That way a range with no records still shows its total, probably zero, while a load-more (type 3) that returns nothing still keeps the current rows.

Tests should cover a few things. The team flow: a role 7 user sees fan and member counts, opens sales management, and reaches one shopkeeper's recommendation list through the appointed-user request, where the superior's name is shown. A non-service-provider role does not see the sales entry. Beyond that, I would check that each bind mode sends the right parameters, that unbind fires from its button, and that each contribution tab hits the right endpoint and shows the total even when the list is empty.